The timeout warning in ReadFailureHandler is hard to read because the logger call is wrapped in repeated, nested LogBuilder casts. The same cleanup is going on in other logging call sites. The call should become a plain fluent chain that logs exactly the same message, cause and log site as it does now.

Today the warning is built by taking FitDataPointReader.LOGGER.atWarning() and casting it to LogBuilder. That result then gets withCause(exception), is cast again, gets withInjectedLogSite with the FitDataPointReader/readDataPoints/126 site, and the whole thing is cast once more into logBuilder2. The inner casts look redundant. That holds only if atWarning() and withCause() already return a type that carries the next method. I want to strip them so the chain reads left to right, the same way the ProfileDataServiceImpl and SubscriptionRefreshJobScheduler call sites are written.

I'm keeping the outer (LogBuilder) cast on the assignment to logBuilder2 and changing nothing else. The local variable, the log-site arguments, the cause and the format string with its data type and time range stay as they are. So the risk is limited to whether the code compiles. The return types of atWarning(), withCause() and withInjectedLogSite() still need a look to confirm the chain type-checks without the casts. A test should check that a TIMEOUT failure still logs this warning with the exception attached and still goes on to split and retry.